BottomDialogContainer cannot be subclassed today, so dialogs that want to build on it have to duplicate its behaviour. It should be extendable. The flag on hide should also be named `animated` instead of `withAnimation`, and callers should use that name.

Kotlin classes are final by default, and BottomDialogContainer is declared without a modifier, so nothing can inherit its constructors, its layout params or its slide animations. Wrapping an instance inside another view would also work, but every caller would then need to go through that wrapper. Marking the class open is the smaller step. I am only opening the class, not its members. Subclasses gain the container's behaviour, but hide itself stays final, so the animate-then-hide sequence cannot be overridden.

hide(withAnimation) becomes hide(animated). The logic stays the same: when the flag is true, it runs R.anim.slide_down_animation and hides the view only from the animation's end callback, so the exit stays visible. Positional calls keep compiling. Any Kotlin caller that passes the named argument withAnimation = breaks and needs updating, so I have to search for those. A test should cover two things: a subclass of the container can be created, and hide(animated = true) leaves the view visible until the animation ends.